When a user logs out from the SSO web view, the device stays connected to chat and its push token remains registered. It can keep getting chat notifications for an account that is no longer signed in. Logging out should also sign the device out of chat.

Right now WebViewModel, which extends SSOWebViewModel, handles SSO callbacks such as identifying the user with moengageManager through SsoManager.getUserId(). Nothing in its logout handling touches ChatManager, so the chat session and its push registration outlive the SSO session. I plan to add a small private helper on ChatManager that calls disconnect(), which unregisters the push token. It runs inside viewModelScope using launchSafe, not a bare launch. disconnect probably suspends or does network work. launchSafe probably keeps a failure from crashing or interrupting the rest of the logout.

I still have to call this helper from the existing logout path, which probably branches on LogoutMethod. I also have to check where the ChatManager instance comes from. There is one edge case to look at. If the view model is cleared right after logout, viewModelScope is cancelled, and disconnect might not finish. A test should check that logout calls disconnect exactly once, and that an exception thrown from disconnect does not spread to the caller.